When a document linked from the transporter portal cannot be downloaded, for example because the server has no such file, the in-app web view still tries to open a PDF as if the download had worked. The user should instead see the standard "service not OK" error dialog, and no viewer should be launched. Otherwise users see a broken or stale document with no explanation.

Today the download task in TransporterWebView catches any exception, logs e.getMessage() and still returns null. onPostExecute then dismisses the progress dialog and always calls openPdfFile(), so a failed fetch looks the same as a successful one. Log.e with a null message probably throws as well. The progress division by lenghtOfFile also breaks when the server sends no length, and that is likely for error responses. I'll have doInBackground return e.toString() on failure, guard the progress math with lenghtOfFile > 0, and branch in onPostExecute: open the file only on a null result, otherwise call the existing showErrorDialog with WEBSERVICE_STATUS_NOT_OK. I'm reusing the task's own String result rather than adding a flag. An isDestroyed() check before touching dialogs covers a screen rotated mid-download, and the other task needs the same check.

In the portal test, after the successful download I'll request a missing path from the stub portal. Then I wait for an AlertDialog, assert its message equals WEBSERVICE_STATUS_NOT_OK, and assert that no activity was started.